Across the activities in the app, every view lookup still casts the result of findViewById to its concrete type, and a few places call toString on values that are already strings. The build tools flag these as redundant. We want the warnings gone and the code easier to read, with no change in behaviour.

In Display_Activity the onCreate method fetches mAdView, share_txt, title, des and the main_matn_layout RelativeLayout, and each lookup has an explicit cast such as (AdView) or (TextView). The same pattern shows up in the other activities and adapters. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, which makes the casts dead weight and the source of the lint noise. Dropping the casts keeps the same fields, the same ids and the same runtime behaviour. A wrong id-to-type pairing would still fail with a ClassCastException at the point of use, just as it does now.

This relies on the project compiling against an SDK level where the generic signature exists. I should confirm that in the build configuration before relying on it. Alongside the casts I am dropping the redundant Name[x].toString() calls in Season_Activity and Sections_Activity and the parenthesised return in Whole_SectionList. There is no logic to test here. A successful build plus opening each screen once is enough to show that the views still bind.